When the background download service is stopped and restarted quickly, the old download thread finishes and shuts the service down, which kills the newly started download. A restart should keep the new download running no matter when the old thread exits.

The service keeps its download thread in `worker` and a `stopped` flag, both plain fields. When the thread's run loop ends, whether normally or through one of the caught exceptions, it always calls `stopWork()`. Suppose a stop and then a new start happen while an old thread is still finishing. The old thread then reaches its `stopWork()` call and tears down the state that now belongs to the replacement thread. There is also a visibility problem. Both fields are written from the service side and read from the worker thread, and without `volatile` a thread may not see the updates.

My fix has two parts. I make both fields `volatile`. I also have the thread call `stopWork()` only if `worker == this`, meaning it is still the current worker. A stale thread then just exits quietly. I prefer this to adding locks because it is cheap and fits how the fields are already used.

Edge cases:
- If `stopWork()` resets `worker` to null, the comparison fails for a thread that is already stopped. That is probably the intent, but I should check `stopWork()` itself.
- Reading `stopped` inside the loop also benefits from `volatile`.

A test should do a stop and a start in a row and check that the second download still finishes and saves its slides.